Loading CctvCameraVideoOrImageAvailabilityEnum, and many of its sibling schema interfaces, fails because the type handle each one asks for no longer matches the compiled XMLBeans type system it loads. Every interface should again resolve its schema type, so that parsing, the factories and enum lookups work.

Right now the static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662", on the interface's own class loader, for the handle "cctvcameravideoorimageavailabilityenum2c0ctype". The interface's doc comment already warns that the interface fails to load if the schema resources it needs are not available. The handle suffix has changed, probably because the schema was compiled again, so the name resolves to nothing. The type-system name stays the same. Only the handle suffix is wrong, so I'll change the handle to "cctvcameravideoorimageavailabilityenum4ac8type". I won't touch how the type system is located.

The same mismatch affects VmsUnit, Source, SpeedValue, VmsText, WeatherData, LoadTypeEnum, the CCTV service types and others. All of them have to move together, because they share one compiled type system. Any interface I miss will still fail to load. I still need to check that each new handle actually exists in the shipped resources. A test should load each interface, confirm `type` is non-null with the expected name, and round-trip a parse through the Factory, including an enum value lookup.